BaseFragment, the shared base for the app's screens, overrides the support Fragment's lifecycle methods under single-letter names (a, b, d, q, r, h, i, p) instead of the standard ones. Against the standard support library these overrides neither override nor call anything real, so the toast is never set up, screen attach and detach notifications are never sent, and hidden-state handling never runs. Detaching can also crash when the library lacks the field being cleared. BaseFragment and its subclasses should use the standard Fragment lifecycle and accessor names so the screens build and behave correctly.

Today BaseFragment hooks the fragment lifecycle through methods called a(Bundle), b(), d(), d(Bundle), q(), r() and b(boolean). It reaches the host through h(), resources through i() and the root view through p(). The comments show what each hook is for. The toast made in d(Bundle) is cancelled in r(). q() calls registerCallbacks once per attach. d() sends onScreenDetached only when attached is set. b() clears a Fragment field named "D" by reflection. Against the standard support Fragment, none of these names means anything, so this wiring is dead or does not compile.

The fix is to give every override its standard name: onCreate, onDetach, onDestroyView, onActivityCreated, onResume, onPause and onHiddenChanged. Calls to h(), i() and p() become getActivity(), getResources() and getView(). The logic stays the same. The attached guard still keeps onScreenAttached and onScreenDetached paired. getWindowType still casts the activity to WindowsManager and returns 1000 when there is none. showToast still swaps "empty json data" for the jsonEmpty string. I also fix the comments that name the old methods so they point at onResume and onPause. I considered keeping the short names and adding standard-named methods that delegate to them. That would leave two entry points for each hook and invite double registration, so I am renaming outright.

The reflective clear in onDetach needs the most care. The field name "D" only means something in one particular library build. The standard field is mChildFragmentManager, so I look that up instead. Right now a missing field turns NoSuchFieldException into a RuntimeException, which makes detach crash. Older support-v4 releases such as r7 have no child FragmentManager at all, so in that case there is nothing to clear and the exception should simply be swallowed. IllegalAccessException still points to a real problem, so it still becomes a RuntimeException.

Some edge cases are worth keeping in mind. onPause calls toast.cancel() and showToast calls toast.setText(). Both assume onActivityCreated ran first, as the comment says. Once these become real lifecycle callbacks, that order comes from the framework rather than from whoever called d(Bundle). In onHiddenChanged, when the view's animation has not ended, loading still waits for it to finish. Setting the listener there still replaces any listener the animation already had. getView() can be null, which is already checked.

The subclasses need the same treatment or they will silently stop overriding anything. NewsListFragment and NewsListFragment2 override a(LayoutInflater, …) and b(boolean) and call h() and i() throughout. MyStockEditorFragment already uses onCreateView but calls h() and k(), and also uses the FragmentTransaction a(...) calls. The nearby Volley and Gson call sites use the same short naming, so they probably need renaming in the same pass. Other BaseFragment subclasses also still need a look for the old names.

A test should drive a BaseFragment subclass through the real lifecycle. It should check that the toast exists before onPause, and that the host ScreenListener gets exactly one onScreenAttached even though both onActivityCreated and onResume call registerCallbacks. It should check that onDestroyView sends onScreenDetached only after an attach. It should also check that onDetach completes without throwing, both when mChildFragmentManager exists (it ends up null) and when the field is absent.